The audiobooks screen (spoken-word and children tabs) and the classical music screen list their audio categories through the generic online audio list adapter. These category lists should be rendered by the project's dedicated spoken/audio category list adapter instead, so that these screens present their KKAudioCategoryInfo rows consistently. The wanted outcome is that both tabs of the audiobooks screen and the classical music palace list use that adapter. Their data lists, loading views and tab behaviour should stay as they are, including the children tab's loading view being hidden from the start.

Right now AudiobooksActivity builds two list adapters, mSpokenAdapter and mChildrenAdapter, both as OnlineAudioListAdapter. They are constructed with mContext and an ArrayList<KKAudioCategoryInfo> (mSpokenList or mChildrenList) and attached to the ListViews inside the two tab pages. ClassicalMusicActivity does the same for mMusicPalaceAdapter. The goal is for these category lists to be drawn by AudioSpoKenListAdapter, which lives in the same kuke.adapter package.

The fix I have in mind is a plain type swap. I change the import, the two field declarations and the two constructor calls in AudiobooksActivity, and make the matching three edits in ClassicalMusicActivity. I keep the (Context, ArrayList<KKAudioCategoryInfo>) constructor shape. That assumes AudioSpoKenListAdapter accepts exactly that signature and is a ListAdapter, so I still need to check its constructor and base class. Any other calls made on these fields elsewhere in the activities, probably notifyDataSetChanged after loading, also need to exist on the new adapter. I could have wrapped or subclassed the old adapter instead, but that adds a layer for no benefit when the intended adapter already exists. The name's odd capitalisation, "SpoKen", is unclear, but it has to be spelled exactly that way to compile.

The rest of the setup stays as it is: the view lookups by R.id.audio_music_palace_listview and R.id.audio_category_load_view, and the children LoadView being set to GONE at once because that tab shows a fixed local list. To check the change, I want each tab to render its rows with the new adapter's layout. I also want to confirm that item counts match mSpokenList, mChildrenList and mMusicPalaceList after a reload through ReloadObserver, and that an empty list doesn't crash the adapter.